The alarm sound plays on the default media stream, so it follows the media volume and can stay silent or too quiet even when the alarm volume is up. Also, when loading the sound fails with an IOException, the failure is only printed and nothing recovers. The alarm should sound reliably.

In AlarmPlayManager, the player gets its data source from an asset file descriptor and is set to loop, then it is prepared, all without any audio stream type set. That means it plays on the default media stream, and the user's alarm volume has no effect. I'll call setAudioStreamType(AudioManager.STREAM_ALARM) after setDataSource and before prepare(), since the stream type has to be fixed before the player is prepared. I'm keeping this call rather than switching to audio attributes, because it matches how the class is already written.

The second problem is the catch block that only calls printStackTrace on an IOException. The class already implements MediaPlayer.OnErrorListener, so I'll have the catch call onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) and reuse whatever fallback or cleanup that handler does. I still need to look at onError to make sure it copes with a player that was never prepared. A test should check that playback goes to STREAM_ALARM and that a failing data source leads into onError.